Several wallet tests open their screens directly rather than going the way a user does. IncomeTest starts UserYActivity and MyIncomeActivity on their own, and BankTest reaches the bank list by building a click listener by hand on the account screen. These tests should walk the app's real route: home tab, then 享, then the target entry. That way, broken navigation shows up as a test failure.

Right now XiangTest has a private open(from, id, type) helper. It taps a view, checks that the next started intent targets the expected class, and starts that activity. The other wallet tests skip navigation entirely. IncomeTest calls start(UserYActivity.class) and waits for scrollView to become visible. myInvitationsCountEachKind starts MyIncomeActivity directly. BankTest creates an OpenBankListClickListener on a UserAcountActivity and calls onClick(null). None of them would notice if the 享 page lost its entries or its wiring changed. I want them all to navigate from TabHomeActivity2.

The simplest way is to move open up into WalletTest as a protected method and remove XiangTest's private copy, so every wallet test uses one helper. Next to it I'll add a shared y() helper. It goes home tab, then middle_left_image to XiangActivity, then xiang_currency_layout to UserYActivity, and waits for the balance view to show. IncomeTest's setup can return y(). BankTest can open y() and tap expense_row to reach BankListActivity, which lets it drop both the listener and the account screen.

One catch is that y() waits on the balance load. BankTest therefore needs to stub api/user/vb_balance, or the wait won't finish. The tests should confirm that each tap starts exactly the expected activity class, and the existing row and text assertions should still hold.